Widget content from the server is parsed into the wrong model types. The widget step, the stories content and the user filters all use types that differ from the ones the rest of the flow and stories code, and the base content element, expect. Widgets should produce the same shared step, stories and filter models as everything else. For widgets that are not stories, the stories content should be empty but usable, never missing its config.

Today `WidgetContent` builds `widgetStep` as a `FragmentFactory` for the "DEFAULT" type. It builds `content` as a `StoriesContent` for "STORIES", defaulting to an empty `StoriesContent`. It parses `userFilters` with `UserFilterParser`. `ContentElement` declares `userFilters` as a `List<FilterConfig>`, so the filters should probably go through `FilterParser`, which I still need to confirm returns that type. The step should be `core.FlowData`, and the stories should use `StoriesBuilder`. I'll retype the two fields, switch the parser call, and add the `FlowData` import.

The default field value is the catch. Any widget type other than "DEFAULT" or "STORIES" leaves `content` as whatever the initializer built. `StoriesBuilder` only has a JSON constructor and assigns `config` inside it. So I'll add an empty constructor and give `config` a default built from an empty `JSONObject`. The JSON constructor then replaces it only when "config" is present. This keeps an absent config non-null in both paths, and I don't need to pass a dummy JSON into the initializer.

Tests should cover:
- "DEFAULT" yields a `FlowData` step.
- "STORIES" fills the groups.
- An unknown type gives empty groups, a non-null config and a null step.
- A missing "userFilters" gives an empty list.